Two image helpers in ImageTools fail at runtime. The JPEG size-compression loop keeps lowering quality below zero when an image can't be made small enough, and fails instead of returning its best result. The crop-style bitmap creation always throws. Both should return a usable bitmap.

The compression routine first encodes at quality 100. It then loops while the output in kilobytes exceeds `size`, re-encoding at `options` and lowering it by 10 each pass. Nothing bounds `options`. If even very low quality can't meet the target, it goes negative and `compress` gets an invalid quality, which probably throws rather than ending the loop. I want the loop to also require `options >= 0`. Quality 0 is then the last attempt, and the method returns whatever that produces even if it is still over `size`. A test should feed a target too small to reach and check that the method returns a result instead of throwing or looping forever.

The second problem is the `Bitmap.createBitmap` call. It passes the source's own width and height as the x and y offsets. Any region starting at the far corner runs off the bitmap, so the call probably always fails. Starting at 0,0 takes the region from the top-left, which matches the method's evident intent. The requested `width` and `height` still have to fit inside the source. A test should check that the output has the requested dimensions.